Each app test class in the instrumented suite keeps its own private copy of the "wait until this text appears or disappears" helper. The copies differ in name (waitFor or waitForText) and in timeout, and some tests need substring matching. Activities launched by tests are also never closed, so their view models and listeners can outlive the test and leak into later ones. The waiting should behave the same everywhere, and every launched activity should be ended after each test.

The shared AppTest base launches MainActivity through ActivityScenario.launch in launchApp() and does nothing with the scenario afterwards. Only tests that wrap the call in use close it, so in most tests the activity, and with it its view models and listeners, lives past the end of the test. Meanwhile DashboardTest, AppShellTest and AccountSetupTest each define a private text-wait helper with a 10 second waitUntil over hasText. AppStartTest inlines its own 5 second version, and SignInJourneyTest probably has its own waitFor as well.

I'll keep every scenario that launchApp() creates in a list on the base class and close them all in an @After method. Closing a scenario that a test already closed with use should be harmless, but I want to confirm that. I prefer this to rewriting each test to call use, because it covers every test without touching them one by one. I'll also move waitForText and waitForNoText into AppTest with the same 10 second hasText check, and give waitForText an optional substring flag so SignInJourneyTest can keep partial matching. Then I'll delete the local copies, rename the waitFor calls in AccountSetupTest, and drop the hasText import that AppStartTest no longer uses. AppStartTest now waits 10 seconds instead of 5, which is fine. To check the work, the existing journeys should still pass, and a test that launches twice should end with both activities destroyed.